The edit wallpaper list has no combining step. The sources behind it are inner behavior wallpapers, downloaded behavior wallpapers, local static wallpapers, local live wallpapers and the online edit sections. Nothing merges these five into the single section list the screen shows. The list should present live, static and behavior sections first and the online sections after them, so users see what is already on the device before anything online.

ThemeCallbackDispatcher already acts as a shared RxJava combiner for other lists. It implements Function3 and Function4 and sorts the edit theme map, ending with the "sortEditThemeMap finish" log. For the edit wallpaper list I need a zip over five sources, and no apply signature in the class takes five arguments. I'll make the dispatcher also implement Function5<Any, Any, Any, Any, Any, Any> and add a five-argument apply. The alternative is a separate combiner class, but keeping it here matches how the other kinds are wired. The repositories now return plain Observable, which makes it simpler to pass them to zip. The apply builds an ArrayList<EditThemeSideslipVo> and fills it in order using the helpers on EditWallpaperListViewModel: live via addLocalLiveWallpaper2, then static, then behavior. It takes inner and downloaded behavior wallpapers together and appends the online list last.

The argument order matters and the casts are unchecked. Position 0 is inner behavior, 1 is downloaded behavior, 2 is static, 3 is live and 4 is the online sections. Whoever calls zip still needs a look to confirm that order. I copy the live and static lists into new ArrayLists before handing them to the helpers, in case the helpers modify them. A test should zip five known lists and check the section order, and check that empty inputs still give a valid list.